RequestManager keeps every loopj response handler in a static, synchronized set from the moment a request is sent until its onFinish runs. The reason given is that loopj holds handlers only weakly. This bookkeeping is spread across every request method. It holds anonymous handlers, and whatever they capture, in a static collection, and any handler whose onFinish never runs is kept for good. We want the requests to hand their handlers straight to the client with no global tracking. Callbacks, logging and error handling should behave exactly as they do now.

Right now RequestManager has a static `pending` set, built with `Collections.synchronizedSet` over a `HashSet`, and a generic helper `keep` that adds a handler to it and returns the handler. Every request wraps its anonymous handler in `keep(...)`. That covers fetching annotations, posting and deleting an annotation, creating and validating a group, checking the app version and requesting map hashes. Each handler then calls `pending.remove(this)` in `onFinish`. The comment on the field explains why: loopj is said to hold a response handler only weakly while its result waits for the main thread, so something must keep a strong reference until the request completes.

The cost is that a static collection holds every in-flight anonymous handler. Those handlers capture the `RequestManagerCallback`, the `Group` and, for the post and delete calls, a `context`. Release depends entirely on `onFinish` being called. If a request is cancelled or the client is replaced in a way that skips `onFinish`, the handler and everything it captures stay reachable for the rest of the process. The pattern is also repeated in seven places, so any new request method has to remember both halves of it. The task is to remove this mechanism. Whether the weak-reference assumption in the comment still holds for the loopj setup the project uses is something I still need to confirm against the rest of the change, because dropping the strong reference is only correct if the client keeps handlers alive on its own.

I am choosing full removal rather than a cleaner version of the same idea, such as a per-request holder or clearing in a `finally`-style hook. Any variant still rests on a static registry and on `onFinish` being reliable, and that is the part I want gone. Once the registry goes, `keep` has no purpose, and the `Collections` import becomes unused.

The edits differ by handler type. For the three `JsonHttpResponseHandler` instances, in `fetchAnnotations`, the version check and the map-hash request, the `onFinish` override existed only to call `pending.remove(this)`, so I delete the whole override. For the four plain `AsyncHttpResponseHandler` instances, `onFinish` also logs through Timber ("onFinish", "onFinish delete", "onFinish createGroup", "onFinish validiateGroup"). There I keep the override and drop only the removal line, so the logs stay the same. The `onStart`, `onSuccess` and `onFailure` bodies stay untouched. The closing parentheses that used to close the `keep(...)` call need care in each spot. In `fetchAnnotations` it is simplest to leave a harmless pair of grouping parentheses around the handler.

For imports, `Collections` goes away. `HashSet` and `Set` remain in the imports, and I need to check whether anything else in the class still uses them. If nothing does, they should go too, so the build does not warn about unused imports. The exception handling for `MalformedURLException`, `URISyntaxException`, `UnsupportedEncodingException` and `JSONException` does not change.

A test should confirm that each request method still delivers its result. A successful annotation fetch should still reach `RequestManagerCallback`, and failure paths should still log. It should also check this under memory pressure, forcing garbage collection between sending a request and delivering its response, which is exactly the situation the old comment warned about. It would also help to assert that RequestManager no longer holds a static reference to a handler after a request is issued, so the leak cannot come back unnoticed.